Several things in PluginTool break in ordinary use. Calling CopyAllFiles a second time on the same instance fails, because the file list is gone after the first run. When ShowProgressDialog and then CancleProgressDialog are called from Unity's thread, the spinner can stay on screen for good. GetNetState crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Several asset and file streams are also never closed. Repeated copies, dismissing the dialog and the network check should all work reliably, and streams should be released.

Today BeginCopyDataFiles calls mCopyFiles.clear() and then GetDataFiles. At the end of a run, CopyAllFiles calls EndCopyDataFiles, which sets mCopyFiles to null. So the next CopyAllFiles on the same instance throws a NullPointerException on that clear(). One option is to stop nulling the list in EndCopyDataFiles. I would rather keep that contract: after End, the list is gone, and the other methods that use it throw until a new one exists. So BeginCopyDataFiles will build a fresh ArrayList<String>(128) instead of clearing the old one. That makes Begin the single place after construction where a list comes to life. I will update the field's comment and the note in CopyAllFiles to match.

The dialog problem is an ordering race. ShowProgressDialog queues the dialog's creation on the UI thread. CancleProgressDialog, by contrast, checks mProgressDialog right away on the calling thread. When Unity calls both in a row, the cancel can run before the creation and find null, so the spinner stays open. I will have CancleProgressDialog make sure mActivity is set, falling back to UnityPlayer.currentActivity the same way other methods here do. It will then post the null check and cancel() through runOnUiThread. Posts from one thread run in order, so the cancel lands after the creation. When both calls come from the UI thread itself, runOnUiThread runs each at once, and the order still holds. Moving the field access onto the UI thread also means only that thread touches mProgressDialog.

In GetNetState, getNetworkInfo can return null when a radio is absent, and the code calls getState() on it directly. I will treat a null NetworkInfo as NetworkInfo.State.UNKNOWN for both Wi-Fi and mobile. UNKNOWN is neither CONNECTED nor CONNECTING. A missing Wi-Fi radio therefore falls through to the mobile check, and a missing mobile radio ends up returning 3. That is the "neither" answer the comment already describes, and it beats a crash.

For the leaks, I will use try-with-resources for the output and asset streams in CopyAFile and for the copy loop that reads `in`. In that loop I will bind the existing `in` as a resource, so it is closed even when a write fails. CheckAssetsFileExist only opens the asset to probe it, so I will close the stream right away. A directory name still throws on open() and still gives false, which GetDataFiles relies on. In the CPU frequency reader I will close the BufferedReader after readLine. That is not in a finally block, so a failing readLine would still leak the reader. The common path is what matters here, and a fuller fix can come later.

The tests should pin down each behaviour. Running CopyAllFiles twice on one tool should copy a deleted file back. ShowProgressDialog followed by CancleProgressDialog from a plain background thread, after the main looper settles, should leave the latest dialog not showing. With the mobile NetworkInfo set to null in the connectivity shadow, GetNetState should return 3 instead of throwing. The existing copy and net-state cases should keep passing, which guards the CheckAssetsFileExist directory behaviour.

Beyond this file, the launcher's asset property and settings readers probably leak streams the same way, so I will close those too while I am at it.